The repository's top-level helper functions use PascalCase names such as SearchQuestionsByKeyword. That reads like a class, not a function, and breaks Kotlin convention. Some helper names also describe the wrong thing. Rename them to lowerCamelCase names that say what they do, and update every caller so the project still builds.

The search helper in the repository package is a plain suspend function, but it is named SearchQuestionsByKeyword. At a call site that looks like a constructor. It wraps the keyword in % wildcards and calls the DAO's searchQuestions. The view-model's searchQuestions calls it on Dispatchers.IO and puts the result into model.results. Nothing in the behaviour is wrong; only the name is. Other repository helpers follow the same pattern, and several names mislead. GetQuestionsByCount actually returns random ids. CheckSearchCountTask actually claims a login reward.

I am renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. For this file that means changing the import and the call to searchQuestionsByKeyword. The wildcard wrapping and the history-writing logic stay as they are. Every other caller, including RepositoryTest, has to switch to the new names, and the rest of the project still needs a check for stale references. The existing tests should keep pinning down behaviour. Substring search should still return ids 1 and 2 for 交通信号灯 and nothing for 量子力学. The random-id cap and the daily reward limits should hold under the new names.